In the all-orders list, tapping "确认收货" marks the order as received right away, and confirming deletion removes the order from the list right away. Both happen whether or not the server request succeeds. If the request fails, the screen shows a state the server never recorded. The list should change only after the server confirms the action, so that what the user sees matches the real order status.

Right now the click handler for the "确认收货" button calls requestConfirmReceiptOrder and then, straight after, AllOrdersActivity.changeToReceived with the same order_sn. The dialog listener's BUTTON_NEGATIVE case does the same thing with requestDeleteOrder followed by AllOrdersActivity.deleteOrder(orderId). The requests are asynchronous, so the local list is updated before any reply comes back. On a network error or a server rejection, the UI stays wrong until the next refresh. That is the whole problem.

My fix is to move each local update into the matching success callback. changeToReceived(orderSn) goes at the start of onSuccessResponse in the confirm-receipt request. deleteOrder(orderId) goes inside the `response != null` block of the delete request's onSuccessResponse, just before the success toast. Those callbacks already receive orderSn and orderId, so nothing new has to be passed in. I could keep the optimistic update and roll it back on failure, but that adds state to undo for no real benefit here. I'll also put a short comment at each call site saying the update now waits for the server.

There are edge cases to consider. On failure, the list simply stays as it is, which is correct. The delete path checks for a null response, but the confirm path reads response.getData() with no null check, so I put the update before that log line. It's probably worth a look that changeToReceived and deleteOrder are safe to call from the callback thread. A test should check that when a request fails, the list is left unchanged, and that when it succeeds, exactly that order is removed or marked as received.